The browsing-history screen misbehaves under some conditions. When pages load, the rows shown can be wrong: a page can be mixed up with another, or the list can end up inconsistent, especially when the user asks for more before the previous load is done. An ad entry with no content can still be inserted as a blank second row. An ad the user dismisses through the dislike choice is not reliably recorded as removed. Each page should show exactly its own rows, empty ad results should leave the list unchanged, and dismissed ads should stay marked as removed.

Today the paging thread does everything off the main thread. It clears `getData`, fills it from `userFavHistorySqlite.getDataInDB(currentPage, 10)`, reads `currentPage` again to decide between `MSG_ACTIVITY_NO_DATA` and `MSG_ACTIVITY_OK`, sets `mIsForward`, and then sends a message. `getData` and `mIsForward` are read later by the handler on the main thread. Nothing stops a second load, or the handler still working through the previous page, from running alongside that thread. `currentPage` can also move between the query and the check. So the handler can see a list that is half-filled, or the wrong page, or the wrong forward flag.

My fix keeps only the database query on the worker. I take a copy of `currentPage` into a final local before the thread starts, and I copy the query result into a fresh list. Then I post a runnable to the handler. That runnable fills `getData`, sets `mIsForward`, and calls `handleMessage` directly with an obtained message, so it all happens in one main-thread step. I chose this over keeping `sendEmptyMessage` because sending a message would put a second queue hop between filling the shared state and reading it, and another load could run in that gap. The behaviour on an empty page stays as it is: only page 1 counts as "no data", and a later empty page goes down the OK path and appends nothing. I update the handler's comment to match.

For ads, `adMap = list.get(0)` can be an empty map, and that still gets inserted as the second row or held for the first page. I'll treat an empty map as no ad: set `adMap` to null and return. That way the handler's fallback also skips it. An empty `list` still throws at `get(0)`, and the error consumer only logs it, which is unchanged.

In the dislike callback, `isRemoved` is set to an empty string. The code that reads that key probably checks for a non-empty value, so I set it to "2". I still need to check what the readers expect. Tests should cover these cases: two quick page loads each show only their own rows; an empty page 1 shows the no-data state; an empty ad map inserts no row; a disliked ad stays marked as removed.